The room fragment's code is hard to read because its parameter and local names say nothing. Callbacks use arg0..arg3. Copy helpers use in1/in2, so it is unclear which side is the source and which is the destination. Locals are called status1, al, area1 and subId1, and an adapter field is named s_listAreaDevTemp even though it is an ordinary instance field. I want these names to describe what they hold, so the area-edit, device-listing and switch-toggling logic can be followed and reviewed without tracing each variable. Behaviour must stay exactly the same.

The fragment works, but its names hide intent. The pager adapter's isViewFromObject takes arg0 and arg1. The area list's onItemClick takes arg0 through arg3, and only arg2 is used, to pick the pager page. reqEditArea takes an AndroidHostAreaInfo called in, and it builds the JSON_AREA_EDIT request with keys N, A, S and T from its name, number, status and type. The control path makes a local copy, also called in, sets a new status on it, and sends it.

Most confusing are copyArea and copy. Both take in1 and in2, and only the bodies show that in1 is read and in2 is written. That ordering is easy to get backwards at a call site such as copy(areaDev, areaDevOne), so I am naming the parameters src and dst.

Inside the device-list parsing, the type 14 branch reads S into status1 and U into al. It then loops al times and derives each output's substatus from (status1 >> j) & 0x01. al is unreadable, and the count is really the number of outputs, so it becomes outputs and status1 becomes status.

The later loop over m_listArea uses area1 for the area number. The click handler uses status1 and subId1 to compute the toggled mask, either status & ~(1 << subId) or status | (1 << subId). Dropping the numeric suffixes makes them read like the comment's worked example.

The suffixes were probably there to dodge name clashes. Before renaming each one I need to check scope carefully. The parsing branch already refers to a variable named area in areaDevMaps.containsKey(area), so the outer loop's area1 can only become area if that earlier area has gone out of scope by then. I believe it lives in the preceding per-device loop, but I have to confirm the two loops are siblings and not nested. If they were nested, Java would reject the shadowing local.

The same check applies to status inside the click listener. It is an anonymous class nested in that code, so a local named status must not collide with any enclosing local still in scope. The type 14 branch's status sits in its own block, so it should be fine, but I will verify. I also want the renamed parameters in the lambdas and anonymous classes not to capture anything by accident.

AreaDevAdapter's field becomes m_listAreaDev, matching the m_ prefix the fragment uses for instance members. The s_ prefix suggests static, which it is not, and "Temp" is misleading because the adapter holds the caller's list by reference for its lifetime.

Nothing outside these methods changes. All the renamed identifiers are parameters, locals or a private field, and Java parameter names do not affect overriding. No other files need edits. The JSON keys, the bit arithmetic, the loop bounds and the order of setter calls stay identical, so the wire protocol and UI are unaffected.

A test, if one exists or is added, should pin down behaviour rather than names. It should check that a type 14 entry with U outputs expands into that many devices with the right subid, substatus and name suffix. It should check that the toggle mask matches the documented examples, 5 giving 4 for subid 0 and 7 for subid 1. It should check that copy and copyArea move fields from the first argument to the second. Compiling cleanly is the main guard against a shadowing mistake.